When the video detail request fails, the share window built from the cached video data is given no host, while the success path does pass one. Sharing after a failed request can therefore behave differently. Both paths should supply the same host so sharing works either way.

In the failed callback, the share bean is built from the fields cached on mVideo: the doctor nickname, the create time formatted as the date, and the hasAttention and hasMyFavorite flags read as isFocused and isFavorite. It also gets the same actionListener. The existing comment says plainly that, unlike the success branch, no host is given here. So whatever the share window does through its host, probably lifecycle or callbacks tied to the view model, is missing only when the request has failed.

The fix is to pass host = this@VodVM. The label is needed because the callback is an anonymous object, and a bare `this` would point at that object. I also update the comment so it says the failure path now matches the success path. A test should force the failure callback and check that the share bean carries the VodVM as host, and that isShareReady is still set.